The foreground service no longer builds against the current communication service and RxJava 1 APIs. It still calls methods that no longer exist on the service, such as the car-availability check, the car-name stream, the capability stream, the readiness check, the settings-store accessor and the knock-detector getter. It also calls Rx operators and a transformer type through short names that do not match the library. The service should compile again and behave as it does today. That means the same car-name subscription, foreground-disable decision, capability refresh and delegate setup, so the persistent notification and auto-connect keep working.

Today this service talks to `XMCommServiceImpl` and to RxJava through names that no longer line up with either. `ioToMainTransformer` is typed as `Observable.c_3` and chains `o0(mainThread, true)` and `V0(io)`. `subscribeCarName` guards on `core.isCarAvailable()`, pulls `core.observeCarName()` and hooks it up with `o` and `T0`. `isForegroundDisabled` asks `isReady()` and reads settings through `getSettingsStore().getUserSettings().b()`. `updateCapabilities` uses `observeCapability` with `V0`, `m0` and `T0`, and the knock delegate gets `getKnockDetector()`. The other callers of the service, such as `AutoConnectDelegate`, are moving to its current method names, and this file has to follow.

The Rx side is mechanical, and I want each operator to keep its meaning. The transformer becomes `Observable.Transformer`. Its chain is `observeOn(mainThread, true)` and then `subscribeOn(io)`, which keeps the delay-error flag and the order. `o` becomes `compose`, `T0` becomes `subscribe` with the same success and error handlers, and in `updateCapabilities` `V0` and `m0` become `subscribeOn(io)` and `observeOn(io)`. For settings, `loadUserSettings().toBlocking().first()` keeps the synchronous read that `isForegroundDisabled` depends on. It sits inside the existing try, and the cast to `IXMUserSettings` stays as it is. `AutoConnectDelegate` reads settings the same way, which keeps the two consistent.

I am not adding a shim or keeping the old method names as aliases on the service, because that would leave two vocabularies in use. Instead I map each call to its current counterpart. The car check becomes `core.isOnline()` in both `subscribeCarName` and the update path, the name stream becomes `core.getCurrentCar()`, the capability stream becomes `hasCapability(XMCapabilityKey.NON_EXCLUSIVE)`, the readiness check becomes `isUserLogged()`, and the knock delegate takes `getCarCommands()`. These are semantic choices, not spelling fixes, so several things still need a look. I need to confirm that `isOnline` really means "a car is available", because the comments around the guard describe it that way. I need to check that `getCurrentCar()` emits a value `onCarNameChanged` accepts, or adjust the handler. I need to check that `hasCapability` emits what `onExclusiveChanged` expects. And I need to check that `KnockDetectionDelegate`'s constructor takes whatever `getCarCommands()` returns.

The edge cases should behave as before. `subscribeCarName` still returns early when `core` is null or offline and still refuses to stack a second live subscription. `isForegroundDisabled` still defaults to disabled when the user check fails or the settings read throws, and still ORs in `nonExclusive`. If `toBlocking().first()` gets an empty stream it throws, and the existing catch handles that the same way the old call's failure was handled.

Tests should pin down the following. `isForegroundDisabled` is true when the user is not logged in, follows the stored setting when they are, and is true whenever the connection is non-exclusive. `subscribeCarName` does nothing when offline and subscribes only once across repeated start commands. A `NON_EXCLUSIVE` emission reaches `onExclusiveChanged`. Above all, the service, and `KnockDetectionDelegate`'s construction in it, compiles against the current API.